Scheduling a future ride, and editing the pickup time of an upcoming one, both depend on a minimum lead time of a few minutes when no min_schedule_window is set. That number lives in a config field named as a network timeout in seconds, while the code treats it as minutes. The date arithmetic also uses bare Calendar field numbers. The code is hard to trust or change safely. I want the scheduling logic to say what it means, with the lead time and window results exactly the same for users.

In the upcoming-trips fragment, the edit pickup-time sheet builds its "schedule window from … to …" message. The start is now plus min_schedule_window hours. If that pref is not positive, the start is now plus ApiConfig.timeoutSeconds minutes. The end is either the start plus max_schedule_window hours or the start plus 15 minutes plus a month. The displayed slot is the start and the start plus 15 minutes. The validation method repeats the same offsets to decide whether a chosen time is acceptable and which toast to show. Every one of these calls passes raw integers as the Calendar field: 11, 12 and 2. A comment exists partly to explain that 11 is HOUR_OF_DAY, 12 is MINUTE and 2 is MONTH.

The underlying problem is naming. ApiConfig.timeoutSeconds holds 10, but every scheduling use adds it with the MINUTE field or compares it against a minute difference. Its name promises seconds and a timeout, and neither is what it is used for. CabSelectionActivity carries the same confusion and even has comments saying the value "is added as minutes". Someone tuning a network timeout could silently shift the scheduling floor, and someone reading the scheduling code has to work out that 12 means minutes.

I want to rename the field in ApiConfig to describe a minimum schedule lead time in minutes, keeping the value 10. I also want to replace each bare field number with its Calendar constant. I prefer this to leaving the field and adding a second one with the same value, because two sources for one rule would drift apart. A rename also makes the compiler point me at every reader. Any reference I miss outside the scheduling code will fail to build, and I still need to look at whether any of those readers truly wanted a seconds-based timeout. In the same spirit, the address screens use ApiConfig.maxRetries as the default for geo_data_provider. That works only because both are 3. Pointing them at the provider constant already in ApiConfig keeps the value and removes the coincidence.

Behaviour must stay identical, so I need to watch the mapping closely. Every 11 becomes HOUR_OF_DAY, every 12 becomes MINUTE and the single 2 becomes MONTH. The 15-minute slot is built with set on MINUTE to the current minute plus 15, which depends on lenient Calendar rolling 10:50 over to 11:05. That form stays as it is, and only the field reference changes. The comparisons themselves stay exactly as they are: less-than for the minute floor here and greater-or-equal in CabSelectionActivity, with toHours and toMinutes truncating. I am not restructuring the branches in this pass. Keeping the change mechanical keeps the review honest.

Beyond this fragment, CabSelectionActivity gets the same rename in its sheet setup and its validation, including the comments that mention the old name. The three address screens get the new provider default. Other files probably reference the renamed field too, and the build will flag them.

A test should pin the outcomes rather than the names. With min_schedule_window at 0, the suggested start time is 10 minutes after now. A time 9 minutes ahead is rejected with the "select time after" toast showing now plus 10 minutes, and a time 10 or more minutes ahead passes when no max is set. With min 2 and max 48 at 10:00, the window text runs from 12:00 to 12:00 two days later. The slot starting at 10:50 displays as ending at 11:05. Finally, a fresh install with no stored geo_data_provider still resolves to provider 3.